Pressing Start while a simulated lap is still running is not handled properly on the main screen. The run in progress is not cleanly ended before the next one is set up, so the new lap can start from leftover state or overlap the old worker. Pressing Start mid-run should end the current run and replace it with a complete lap. That lap should give the same lap time, splits and split markers as any fresh full lap. The main-screen tests should cover this case as well as Stop.

The main-screen test has a helper, stopAt, that starts a run. It swaps in a ProgressBar whose progress setter blocks the worker once progress reaches a given percent. It then clicks Stop, releases the worker, joins the workers and opens the results. The latch wait in that setter has no timeout, which is only workable because Stop just clears a flag and returns.

I am making Start clear the running flag and join the previous worker thread before it calls Inizializzazione. I also want Exit to clear the flag. With Start doing that join, a click on Start made from the test while the worker is parked in the setter would wait forever. The worker only goes on when the test counts the latch down, and that happens after the click returns. So the helper's wait becomes a one-second timed await. Once that second passes, the parked worker sees running cleared and ends, and the join inside the Start click completes. For Stop nothing changes, because the test counts the latch down right after the click anyway.

Rather than add a second near-copy of the helper, I generalize it to pressAt with a button id. The existing Stop cases call it with butStop. Its parameter can be a plain Activity, since it only needs a context and a target for clicks.

There is one edge I rely on. After the first hold, the held latch is at zero. The new worker started by Start therefore never blocks in the setter and runs the whole lap, and joinWorkers waits for it. The new assertion, made after the full lap in the first test, presses Start at 30 %. It expects the time shown to be 59.38 s and the log to end with the five splits 16.07 8.71 8.38 12.11 14.11 and that total. It checks only the log's tail because earlier entries remain, and it expects the markers to stay 52 117 182 266 354. Matching numbers pin that the restarted lap starts from clean state. That includes the gear index and the braking coefficient, which each Start should scale once from the stored value rather than again on top of an already scaled one.